The HTTP connector's interface is hard to follow. One overloaded delivery call covers both the data-carrying response and the plain "false" result. The success call and the lock state do not say that they switch the connector off. Callers need distinct operations and a state name that match what actually happens.

Right now the worker checks `response.cmdId`. When it is 200, it calls `HttpConnector.markSuccess()`. Otherwise, if `HttpConnector.proxyLocked` is not set, it works out whether to revert, and that depends on `isLogin` and `MsgHandler.connection`. At the end it calls `HttpConnector.deliver` in one of two ways. With flag 2 it passes `response.data`. Without it, it passes `false`. As I read it, a 200 response means the HTTP path should stop being used, and "locked" is really "disabled". So I rename the call and the flag to say that, and the revert check then reads as "not disabled".

For delivery, I split the overload into two named operations: a post-style call that carries the response data and a get-style call that carries `false`. I prefer that to keeping one `deliver` and branching inside it, because the caller already knows which case it is in.

The connector itself has to change as well, along with any other callers of the old names, which I still need to look for. Behaviour should stay the same. A test should confirm three things: a 200 response turns the connector off, the flag-2 case passes the data through, and the other case passes `false`.